The web view field in MusicWeb is called `rsWebView`. That prefix follows no convention and does not match how fields are named elsewhere. PageActivity has the same trouble with its `s`/`rs`/`bcn` prefixes. I want plain, descriptive names across these activities so the code is easier to read and search. Behaviour should stay exactly the same, and the test referring to the progress dialog field should keep passing.

In MusicWeb, the `rsWebView` field holds the WebView found by `R.id.MainView`. It has JavaScript and plugins turned on, zoom and built-in zoom controls off, and multiple windows allowed. It gets an empty WebViewClient and finally loads `judul`. The `rs` prefix has no clear meaning. I'm renaming the field to `webView` and updating each use in `onCreate`. The settings calls, the client and the `loadUrl` argument stay as they are. The field is package-private, so I still need to check whether anything outside the class references `rsWebView`.

The same cleanup covers PageActivity: `sProgressDialog` becomes `progressDialog`, `sLirik` becomes `lirik`, `rsAdView` becomes `adView`, the `bcn_*` buttons become `btn_*`, and `sContentLirik` becomes `contentLirik`. The listeners' `arg0` parameters become `v`. PageActivityTest reads `activity.sProgressDialog` directly, so those reads must move to `progressDialog`, or the test won't compile. No new tests are needed. The existing ones should keep showing that the dialog closes after a fetch and that destroying the activity leaves the lyrics text empty.